The generated Kotlin DSL wrappers for the controller backup-link messages, Event and its nested State, mark their private builder with a JVM field annotation. This is inconsistent with the other DSL wrappers. The builder should be a plain private property, uniform across all generated protobuf DSLs.

Right now each `Dsl` class in `EventKt` takes its builder as `@kotlin.jvm.JvmField private val _builder`. That applies both to the outer one wrapping `ControllerBackupLink.Event.Builder` and to the nested one wrapping `ControllerBackupLink.Event.State.Builder`. The field is private and is only read inside the class, through accessors and `_build()`. Exposing it as a raw JVM field buys nothing. It also makes these files differ from the `Dsl` classes that hold the builder as a plain private property. I am making the same edit in sibling DSLs such as `EnabledLinksValueKt` and `CellularInfoKt`. The fix is to drop the annotation and leave the constructor parameter as a plain `private val`. I am not changing visibility or adding an accessor, because nothing outside the class should touch `_builder`.

Callers should not notice any behavioural change. They still go through the companion's `_create` and through `_build()`. The round-trip test builds an event with the controllerbackuplink `event { state = ... }` DSL. It should still encode to non-empty bytes and parse back equal through `ControllerBackupLinkEventParser`. That is what pins the change down.